The sequence converters add up element allocation sizes through several overlapping helpers in a shared helper class, some named sumJValues and some sumOfLongs. This makes one simple operation look different from converter to converter. Every converter should use one clearly named numeric summing helper.

In FfiConverterSequenceTypeMessageView, allocationSize collects each element's size from FfiConverterTypeMessageView into a list through CommonHelpers.addLongEntry. It then returns SharedHelpers.sumJValues of that list plus 4 for the count prefix. Sibling converters do the same thing, but some call SharedHelpers.sumOfLongs after CommonHelpers.addBoxedLong. Two names for one sum in a grab-bag class hide the fact that it is the same operation. I want a single sum in a numbers-focused helper class, NumberHelpers.sum, and every sequence converter should call it.

The fix in this file is small. I swap the import and the call and leave the +4 and the comment as they are. I also need to update the other sequence converters and check that nothing else still depends on the old SharedHelpers methods. NumberHelpers.sum has to accept the lists built by both addLongEntry and addBoxedLong and return the same long total as before. A test should pin an empty list to 4 and confirm that a known pair of element sizes gives their sum plus 4.